CometTD and ScoreFDR_Double break when the input file passed with -i has no extension, such as a file called "results". The tools build their default output names by cutting the input name at its last dot. With no dot they fail, and a dot that sits in a directory name cuts the path there. An input without an extension should be read, and output should be named after the whole file. Names that do have an extension should behave as they do today.

Right now both tools compute raw_name as result.substring(0, result.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws, so the run stops before any filtering happens. When the only dot is in a parent directory, for example a path like some.dir/results, the base name is cut inside the directory. The fix is to strip the suffix only when the last dot comes after the last File.separatorChar. Otherwise raw_name is the whole input string, and the default ".id.txt" output, along with CometTD's PTM output, lands next to it as results.id.txt.

I would compare against File.separatorChar and not hard-code '/'. On Windows that would miss backslash paths. Comparing the two indices also covers the case with no dot and no separator, because -1 is not greater than -1. Both classes need the same change, plus an import of java.io.File.

In the tests, the filter helper in each test class takes the input file name as a parameter. The existing cases keep "results.txt" and "scores.txt". One case in each class switches to an extensionless name, "results" or "scores". That pins down that the tool runs on such input and still writes its filtered rows where the helper reads them back.